Several activity injector modules, including the one for CreditScoreActivity, do not register the activity under its class in Dagger's injector map. Their subcomponent builders are also not recognized as builders. As a result, these activities cannot get their dependencies injected. Each activity should resolve its own injector so that AndroidInjection works for it.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` but has no map key. Dagger cannot place the binding into the `Map<Class<? extends Activity>, ...>` that the activity injector reads, so it cannot tell which activity the factory belongs to. On top of that, the nested `Builder` inside `CreditScoreActivitySubcomponent` extends `AndroidInjector.Builder` but has no annotation. That means the `@Subcomponent` has no declared builder, and Dagger has nothing it can bind to the parameter type. The fix is to put `@ActivityKey(CreditScoreActivity.class)` on the binding and `@Subcomponent.Builder` on the builder. That is the standard pattern for the dagger.android version in use, which still provides `ActivityKey`.

The same omission is in the sibling modules: KCNewActivity, CampusActivity, EditUserActivity and the others. Each one needs the matching key and builder annotation, and probably other modules do as well. The key class must match the subcomponent's activity, or injection will fail at runtime. A test should launch CreditScoreActivity, confirm that `AndroidInjection.inject` succeeds, and check that its fields are populated.